The remote-config parsing code still talks to the old holder registry (ConfigHolderRegistry, its public holders map, getValue, parseConfigValueStore). The rest of the config layer now goes through ConfigHolderManager, so this parser is out of step with it. It fills the debug store and parses server JSON through an interface the other callers have moved away from. The wanted outcome is for ApiResponseParser to build RemoteConfigV2's value store through the same manager and holder calls as the LinXi and bucket-config code. All config paths should then share one registry and one parse route.

Today the RemoteConfigV2 parsing path goes through ConfigHolderRegistry in two places. When DebugHelperService says a debug remote config has been written, fillConfigValues reads the registry's raw holders field. It puts each holder's getValue() into the existing mConfigValueStore, with a cast to ConfigValue. In every other case, the registry's parseConfigValueStore builds a fresh store from the JSON. Sibling code such as NewsLinXiConfigHelper, DefaultConfigStore, PersistentConfigStore and DailyTimelineConfigHolder is being moved to ConfigHolderManager with getHolders(), lazyparse(), parseAll() and saveAll(). If this parser stays on the old registry, it keeps a second source of holders alive and risks drifting from them.

I'll move both paths to ConfigHolderManager.getInstance(). The debug fill iterates getHolders() and puts each holder's lazyparse() result straight into the store. That drops the explicit ConfigValue cast and its import, so lazyparse presumably already returns what put expects. I should confirm that its type matches. The non-debug branch calls parseAll(jSONObject), the same entry point the LinXi helper and DefaultConfigStore use. I'm choosing not to keep a thin wrapper around the old registry: every caller visible to me is switching, so a shim would only prolong the split.

Some behaviour has to stay the same. The map is still raw, and any value that isn't a ConfigHolder throws ClassCastException. The debug branch still reuses the existing mConfigValueStore rather than creating a new one. I still need to check whether lazyparse caches or re-parses, because the debug fill now depends on it. A test should pin down two things. First, with the debug flag set, the store holds one entry per registered holder keyed by name. Second, without it, the store matches what parseAll produces for the same JSON.